The bill list screen has several small faults. With no network, the error toast has a typo in its first word: "حطا" should read "خطا". The group-pay summary shows the total with no currency, so the user cannot tell what unit it is in; it should say ریال. Paying a single bill from its dialog records the wrong row number, taken from a shared static value rather than from the bill the user tapped. And a failed page load moves the paging counters backward, so the next load fetches the wrong page.

The single-bill pay dialog fills the Master payment fields from the tapped `ghabz`: EshterakGhabzId, EshterakId, Ehdakonandeh, Babat and Amount. `RadifGhabzToPay` is the exception. It is copied from the static `ghabzRadif`, which the comments describe as restarting from the beginning when a payment starts. That value has nothing to do with the row the user chose, so the payment carries the wrong radif. The fix is to take `ghabz.Radif` like the other fields. I also drop the two comments that describe the old static copy as intended behaviour.

For paging, the `onErrorResponse` handler of the list request decrements both `CurrentPage` and `previousPage`, so 3 and 2 become 2 and 1. If the counters only advance when a response succeeds, this rolls them back one step too far, and the next scroll reloads or skips a page. I think that is the case, but I still need to check where they are incremented before removing the decrement. I am not moving the decrement somewhere else, because the rollback itself is the fault. The rest of the error handler stays the same: it clears `isGettingFromServer` and hides `PrgLoading` if it is visible.

The two string fixes are cosmetic. "حطا" becomes "خطا" in the no-network toast. The total-price line gets "ریال" after the `{0}` placeholder. The existing comment notes that MessageFormat groups the number by locale, so a value like 62000 shows as "62,000" in an English locale. I leave that grouping alone. In the no-network branch, the flag and payment-field resets after the toast stay as they are.

For tests, I want a case that opens the pay dialog on a row whose `Radif` differs from `ghabzRadif` and checks that `Master.RadifGhabzToPay` equals the row's value. A paging test should fail a request and assert that `CurrentPage` and `previousPage` are left as they were. The group-pay summary text should end with the currency word. Other code that reads `ghabzRadif` probably still needs a look to confirm it no longer feeds this payment path.